The parseNetworkResponse methods across the request classes hold their result in a local called response2. That name says nothing and is easy to confuse with the incoming response parameter. Give it a name that says what it holds, and change no behavior.

In UserNotificationRequest.parseNetworkResponse, the local response2 takes either Response.success built from the parsed UserCrate, or buildErrorResponse(ex) when checkResponse, decoding or parsing throws. It is then returned. The name only sets it apart from the parameter response by a trailing digit, so a reader can mix the two up. The same pattern appears in SignUpRequest, OfferRatingRequest, FeedbackRequest, ApiRequest, DeleteCreditCardRequest, AboutHotelRequest and probably more request classes. I rename it everywhere so they stay consistent.

I'm choosing parsedResponse because it names the result of parsing. I'm not restructuring the method, for example by returning directly from the try and catch blocks. That would be a wider edit than a rename calls for, and it would drift from the sibling classes. Control flow, the catch-all Exception handling and the cache-header handling all stay as they are. ApiRequest keeps its null initializer. No new test is needed beyond existing parse tests still passing, since this is a pure rename.